The print preview dialog builds its window title and its "of N" page-total label with verbose, chained StringBuffer calls. This hurts readability and adds needless synchronized-buffer churn. The text should be built in the plainest idiomatic form, with no change at all to what users see in the title bar or page counter.

Right now PrintPreviewDialog uses new StringBuffer().append(...).append(...).toString() in three places. One sets the title "Print preview - " followed by getDocumentTitle(mainViewport). The other two fill pageTotalLabel with " of " plus printer.getPageCount(), once when the Label is created and again when the page changes. Each builds a two-part string, so the buffer chain is only noise. StringBuffer is also synchronized for no reason here. I'll use plain string concatenation, which the compiler lowers to an unsynchronized builder. A hand-written StringBuilder would just swap one kind of verbosity for another.

The output has to match exactly. Concatenation turns the int page count into text the same way append does. It also gives the same result as append if getDocumentTitle returns null: both produce "null". I keep the leading and trailing spaces in " of " and "Print preview - " as they are. Nothing else needs to change. A test, if any, should check that the title and label text match the former strings for a known document title and page count.